When too many inches are entered on the fractional inches page, the app shows an "inches too big" toast and enlarges its text. When the toast has no view, as under Robolectric with targetSdk 30 and up, this crashes. The warning should still appear, at the default text size if need be, so the new page tests can run.

At present, when the inches exceed what the millimetre wheels can hold, FractionalInchesFragment builds a text toast with Toast.makeText. It then casts getView() to a LinearLayout, takes its first child as a TextView and sets m_toastTextSize on it. A text toast does not always carry a custom view. Under Robolectric at targetSdk 30 and above, getView() returns null, so getChildAt throws before show() is reached. The new clamping test turns the upper hundreds wheel and expects the inches_too_big text from ShadowToast, and it needs that path to finish.

I only guard the resizing with a null check on the layout. The toast's text and its show() call stay as they are, so the user still gets the warning, at the default size if no view is there. Replacing the toast with a custom-layout toast would cost more and differ on devices. I am leaving the cast itself alone. The test should pin down the toast text and the clamped values, "393 11/16" and "9999.9".